In DeferredActionTask, the ApiClient3 field is named `callback`, but it is the action syncer passed in as `actionSyncer` and handed on to the chosen action. The name misleads readers. It should match what the value is, and use the same naming as sibling action classes such as UnbindAction.

DeferredActionTask stores a kind byte, a BoardScene target, a CoroutineScope and an ApiClient3. The constructor takes the ApiClient3 as `actionSyncer`, and invoke() copies the field into a local named `actionSyncer`. The field itself is called `callback`, though it is not a callback. It is the syncer that actions use to send requests. UnbindAction is being tidied the same way, so that its CoroutineScope field is `scope` and its ApiClient3 field is `syncer`. Renaming this field to `syncer` keeps the naming the same across these task classes.

This is a rename only. The constructor assignment and the read in invoke() are the two uses in the file. The field is public final, so other code may read `callback` directly, and I still need to check the project for any such reference. The branches on `kind` behave the same. Tests only need to confirm that the code compiles and that the dispatch by kind is unchanged.